Calls that read stored login and language values through CookieTool.getValue pass a bare 4 as the preferences mode. Across the app this magic number is hard to read, and nothing in the code says it means multi-process access. The goal is for every such call to state its preferences mode by name, with the behaviour of those reads left unchanged.

In MainActivity1, two calls to CookieTool.getValue pass a literal 4 as the last argument. One reads the language index when the server reports its language (message 1572). The other reads the login URL in requestTelephone. The value 4 is what Context.MODE_MULTI_PROCESS equals, and the same code elsewhere already spells it out: Leav_holidayActivity calls getSharedPreferences("config", Context.MODE_MULTI_PROCESS) directly. So the number is only a readability problem, not a difference in behaviour. I want the named constant used everywhere, not a local constant or a change to CookieTool's signature. A new default overload would touch far more code, and it would hide the mode rather than show it.

Because the constant has the same value, stored values resolve exactly as they did. The session, token and language reads should return the same strings. MainActivity1 needs an android.content.Context import. The other callers need the same check: activities, adapters and fragments that already import Context compile as they are, and the rest need the import added. There is no new logic to unit-test. What matters is that the project builds and that the language-match path and the telephone request still read the same stored values. I should also search for any remaining getValue calls that still pass 4.